ParcelCreator always claims to be a Parcelable.Creator of Any, so anywhere a typed creator is expected (for example a CREATOR field for a specific Parcelable class), callers have to cast it themselves or it won't fit. I want the creator to carry the element type, so it can be used directly as a creator for the concrete class without casts at each use site.

Right now ParcelCreator takes an Int type code and implements Parcelable.Creator<Any>. Both newArray and createFromParcel switch on that code. newArray builds an arrayOfNulls of the matching class (FlexboxLayout.LayoutParams for 1, WorkoutParams as the fallback) and casts it to Array<Any?>. createFromParcel returns whichever object the matching CREATOR produces, and the fallback reaches WorkoutParams' CREATOR through reflection. Because the declared type is Any, the instance can't be assigned where a Creator<SomeClass> is needed, so the cast ends up at every use site.

I'll make the class generic in T and implement Parcelable.Creator<T>. newArray casts to Array<T?> under the existing unchecked suppression, and the whole when result in createFromParcel gets cast to T, which needs its own @Suppress. Changing the type-code dispatch would be a larger redesign, so I'm leaving it as is. The risk stays unchanged: both casts are unchecked because of erasure. If a caller picks a T that doesn't match the type code, there's no error at construction. The failure comes later, as a ClassCastException where the value is used. Every existing construction site probably needs an explicit type argument now, and each one deserves a check that T matches its code. A test should confirm that each code creates an object and an array of the expected class, and that this still holds once they're typed as T.